AppUtils has confusingly named helpers: two separate getters both read string preferences, and the date helpers' names don't say what format they produce. Callers should use one clearly named preference getter and self-describing date formatters, with no change in behaviour.

Today this attendance screen reads the associate id with AppUtils.getStringPref and turns the dd-MM-yyyy text of both date fields into the server format with AppUtils.toDayMonthNameDate. Elsewhere the same kind of lookup goes through AppUtils.getPreference, and other helpers have vague names such as formatToServerDate and fromSpacedMonthDate. That makes it hard to tell which helper to pick. I am renaming them so that one name, getStringPreference, covers string lookups and the date helpers describe their output. Here that means formatDateWithShortMonth. I could keep the old names as deprecated aliases, but that would keep two parallel names, and the duplication is the very thing I want gone.

Because the old names are going away, every caller has to move in the same pass. That includes ViewAttendanceNew, the regularisation list, the reimbursement screens and the expense voucher activity. Other callers probably exist too and still need a search. Behaviour must not shift. This screen still sends the "AssociateID" key, the same field texts and an empty mappingId. A test should check that a given pair of dd-MM-yyyy dates produces the same fromDate and toDate strings as before.